For California (CCPA) users whose consent is not required, startup currently still shows the terms dialog, and accepting it records consent as done, so later launches skip the CCPA step and the region lookup. Such users should reach the home screen directly on every launch, with no terms dialog, no consent recorded, the CCPA check running each time, and no analytics tracker set up.

Today handleConsentFlow in Main has three branches. When consent is needed and the user is CCPA it shows the form. When consent is needed and not CCPA it shows the terms dialog with the consent step. When consent is not needed it shows the terms dialog without the consent step, whatever the region. Accepting that dialog marks consent done, so the existing test sees isConsentDone true, and on the next launch sees no ccpa_started. For a California user that means a terms prompt they shouldn't need, and a persisted "done" that stops the CCPA check from ever running again. I'll add a branch for not needed and CCPA that calls onConsentFinished directly. I'm not changing what the dialog's acceptance records, because the non-CCPA not-needed path should keep its current behaviour. I'll also update the method's doc comment to list the four cases.

The test should loop over two launches, clearing logs before each. Every launch should reach home with no terms dialog and log both ccpa_started and ccpa_success_required. After each launch isCcpa should be true, isConsentDone false, and Main.gaTracker null. The region match is case-insensitive ("CaliFornia"). I still need to check that onConsentFinished really leaves gaTracker null and doesn't persist consent.